The search header shows the wrong selection count. The number it shows comes from a generic selected count, not the number of selected sites. The header should reflect how many sites the user has actually selected, so that it agrees with the rest of the access-points selection screen.

In SearchBinding's executeBindings path, whenever any dirty bit in mask 14 is set, I read a StateFlow from cynefenAccessPointsViewModel. I register it at slot 1 with updateStateFlowRegistration and unbox its value into count for the view. Right now that flow is getSelectedCount(). The view model is being changed to expose getSelectedSitesCount() as the count this header should show, so the binding has to read that flow. I am swapping only the getter. The null guard on the view model stays, registration slot 1 stays, and safeUnbox still turns a null value into 0.

The binding is generated from the layout expression, so the layout XML probably needs the same rename, or the next build will bring back the old call. Other bindings or code that call getSelectedCount() also need a look, in case that method goes away. A test should select some sites, then check that the header count matches the number of selected sites and updates when the selection changes.